In the account jobs tests, the helper that waits for the next screen sometimes returns the image picker's start or a permission request instead of the real next screen. The wanted outcome is that it skips those intents, so tests open the actual next activity reliably.

Right now `next` polls `shadowOf(from).getNextStartedActivity()` until it returns non-null, then hands that intent to `AppRunner.open`. When the screen under test launches the Matisse picker for a result, or requests a permission, that intent is recorded as a started activity too. The permission request probably carries no component. Either way `next` grabs it and tries to open it as the following screen, which is the wrong thing or has nothing to resolve.

Inside the same polling lambda I drain started intents and discard any whose `getComponent()` is null or whose class name is `MatisseActivity`. Only the first remaining intent counts, and the existing 10000 timeout stays. I filter here rather than in each test because every caller of `next` can hit this. Discarded intents are consumed from the queue, so a later call won't see them again. Test: a flow that opens the picker before navigating should still land on the real next activity.